Every guide step implements GuideStepHandler, but each one names the same four callbacks differently: isAvailable, hasSelection, isVisible, onBack, onEnter, onConfirm, syncState and so on. That makes the steps hard to read and hard to drive the same way from the plan flow. The goal is one consistent set of callback names shared by all steps.

Every step plays the same four roles. One check says whether the step can proceed. Two transition hooks fire when the user moves forward or back. One action persists the step's result. Today each implementation names these its own way. GuideStepController has isAvailable, onBack and onComplete, while other steps use hasSelection with onConfirm and onCancel, or isConnected with onStart and onStop. I'm standardizing on isEnabled, onNext, onPrevious and execute across GuideStepHandler and all its implementations. I'm not adding aliases or adapters, because that would only keep the naming confusion alive.

In GuideStepController, isAvailable becomes isEnabled and still returns true. onBack becomes onPrevious and still dispatches StateUpdater.BACK. onComplete becomes execute and stays empty. The method that dispatches StateUpdater.NEXT should become onNext, and I need to confirm its current name. The interface and all callers in the plan flow must be renamed in the same pass. A test should drive a step through the shared interface and check that BACK and NEXT are dispatched as before.